The end-to-end helpers and tests get to screens by calling performClick on views found by id. That skips what a real user meets: whether the control is visible, laid out, on screen and untouched by overlays, even on a small phone. Navigation in the tests should go through real taps on what the user sees, and the tests should run on a small screen.

Right now openFastOrder clicks R.id.nav_fast_order with performClick, and openPlaceOrder looks up R.id.btn_place_order inside the landing fragment's view and clicks it the same way. performClick fires the listener even when the view is hidden, off screen, zero-sized or covered, so a layout that breaks on a short screen would still pass. The session already has tap and tapText, which the other tests are moving to. Probably these dispatch touch events at the view's on-screen position, which a hidden or covered control would not receive. I use tap for the bottom-nav item because it is an icon found by id. For place order I use tapText with the place_order_now string, scoped to the landing view. That way the test depends on the label Ravi actually reads and not on an id that could move to a wrapper layout.

This matters more now that the suites move to w320dp-h470dp. On that height the place-order tile may sit below the fold. I still need to check whether tapText scrolls the view into place or fails when it is off screen. The awaitTop and settle calls stay as they are. A test should show that, on the small screen, openPlaceOrder still reaches PlaceOrderTabFragment and openFastOrder still shows "Janata Medical Stores".